Showing the "not found" sticker view crashes. Its binding finds the not_found_title view and then throws a NullPointerException, and unbind() throws "Bindings already cleared." on the very first call. The binding should assign notFoundTitle to the sticker, and unbind() should clear it once, failing only when called a second time, like the other view bindings.

Right now the NotFoundSticker_ViewBinding constructor looks up not_found_title with Utils.findRequiredViewAsType. It stores the result in a local variable and then always throws null. It never keeps the target, so unbind() has nothing to clear and throws IllegalStateException unconditionally. The fix is to follow the pattern the other bindings use, such as MonthViewHolder_ViewBinding and HolidayHeaderVH_ViewBinding. That means holding a private target field, assigning target.notFoundTitle directly, and in unbind() copying the target locally, throwing if it is already null, nulling the field, and then clearing notFoundTitle. I null the target before touching the view field so a second unbind() reliably hits the guard.

The lookup keeps its existing behaviour: a missing view or one that is not a TextView still throws from findRequiredViewAsType. NotFoundSticker probably needs a non-private notFoundTitle field for this to compile, and I still need to check that. Tests should cover three things. The bound field should be the layout's TextView. The first unbind() should null it. A second unbind() should throw "Bindings already cleared."